The mapper that ends the SDK initialization chain is still written against short, unclear names (`x1.a.x.j`, `z1.k`, `z1.q.c.j`, `ListenableWorker.a.c`). It should use the plain RxJava, Kotlin and WorkManager APIs so it reads clearly and fits the new init workers.

WorkResultMapper is a stateless singleton function. Today it implements the interface `x1.a.x.j`, casts its input to `z1.k`, null-checks it through `z1.q.c.j.e` and returns a new `ListenableWorker.a.c`. All of these names are unclear. From the way they are used, they probably stand for RxJava's `Function`, Kotlin's `Unit`, `Intrinsics.checkNotNullParameter` and WorkManager's success result. The sibling mappers (ResultMapper, CardsRefreshMapper, ShortcutSyncMapper) are moving to the readable APIs, and ServiceInitializeWorker chains `.map(WorkResultMapper.INSTANCE)`, so this class has to match them.

I keep its behaviour the same and only swap the names. It implements `io.reactivex.functions.Function`, casts the input to `kotlin.Unit`, checks it with `Intrinsics.checkNotNullParameter(..., "it")` and returns `ListenableWorker.Result.success()`. I keep the singleton shape because callers use `INSTANCE`. I prefer the factory method over constructing a result subclass directly. A test should check that applying the mapper to `Unit` gives a success result, and that a null input throws.